The complaint confirmation dialog passes a hard-coded numeric resource ID as its theme. That number can point to a different resource, or to nothing, whenever resources are regenerated, so the dialog may lose its intended styling. It should reliably use the app's alert dialog style.

Right now ComplainAlertDialog builds its AlertDialog.Builder with the literal 2131951618 as the theme argument. It is unclear what that number is meant to be. As a raw resource ID it is only valid for one particular build of the resource table. If styles are added, removed or reordered, the build tool can give IDs out again, and the dialog then silently picks up some other style or fails to resolve one. I want to reference the style symbolically as R.style.AlertDialogStyle. That needs an import of com.quasabex.talk.R and a style of that name in the resources, which still needs checking or adding in the styles XML. A lint suppression or a comment beside the literal would not fix the fragility, so I am not taking either route.

The title, message, cancelable flag and the single shared button listener stay as they are. A check should confirm the project compiles with the reference. It should also show that the dialog really inflates with AlertDialogStyle, for example by checking that the button colors or background match that style on a device.